Each export and save dialog should open with the intended file type already chosen: Text File for device export, CSV for events, flags, values and graphs, Jasic for programs. Today that default is not stated anywhere. It only works as a side effect of the order in which filters are added, so it is easy to break without noticing.

In ExportDevicesAction the chooser gets the CSV and Text filters through addChoosableFileFilter, and the comment says that adding a filter also selects it, so whichever is added last wins. The code then casts getFileFilter() to FileNameExtensionFilter to pick the extension. So the default, and the extension that gets appended, depend on an implicit selection rule and on the order of the calls. I would rather state the intent directly. I keep the first filter as a choosable addition and make the preferred one the selected filter with setFileFilter. The same pattern applies in the events, flags, values, graph, programming and configuration dialogs. I will update the comments that describe the old side effect.

With setFileFilter, the preferred filter should still show up in the type list, and the other filter stays available. That is worth checking in a test: getChoosableFileFilters should hold both extension filters, and getFileFilter should report "Text File" when the dialog opens. The accept-all filter is still offered. Choosing it still breaks the cast, as the ConfigurationPanel comment notes, and this change leaves that alone.